The tree rendering code in TreeTag compares a node's display state against bare numbers 2 and 3 to decide which connector to draw and whether to render children. That makes the logic hard to follow and easy to break if the state values ever change. The comparisons should use TreeNode's named state values, and rendering should stay exactly the same.

In the rendering method, `state` is forced to 3 when `node.mayHaveChildren()` is false. That value then drives the connector choice in both the lines and no-lines branches, with 3 meaning a leaf and 2 meaning expanded. At the end, `state == 2` decides whether the child loop runs. The comment already notes that `state` is reused for the child loop, so a node without children never renders any. Every one of these checks relies on the reader knowing what the numbers mean. Since no other file changes, TreeNode probably already defines `STATE_NO_CHILDREN` and `STATE_EXPANDED`. I still need to confirm they equal 3 and 2, because otherwise behaviour would quietly shift.

I replace the literals in place rather than introducing an enum or reworking the state variable. That keeps the change purely textual and leaves the `int` type and the reuse of `state` untouched. Other numeric states, such as collapsed, may be compared elsewhere in the method and are worth a look so the naming is consistent. A test should render a tree with a leaf, an expanded node and a collapsed node, with lines on and off, and check that the output, including the choice between `m_strConnectorT` and the last-node connector, is unchanged.